PageContent cannot be built. Its containerCallback and assetListener parameters are typed as CastCallbackAdapter, which reads a private member of Compose foundation. Its goToSearch parameter is typed as app.ui.actions.SwitchedLambda, whose file is not built yet. The page screen should compile and pass these callbacks on to the container rails without depending on either of those types, while callers keep passing the same lambdas as before.

Today PageContent declares containerCallback and assetListener as CastCallbackAdapter and goToSearch as SwitchedLambda. CastCallbackAdapter reaches into a private member of Compose foundation, so it will not compile. SwitchedLambda lives in a file that is not part of the build yet. Both are only ever invoked as functions: the adapter with one argument, the switched lambda with two arguments returning a value. So I can type the parameters as the function types they are called as: (Any?) -> Unit for the two callbacks and (Any?, Any?) -> Any? for goToSearch. Then I drop both imports. Rebuilding CastCallbackAdapter without the private access is the other route, but the callers never need more than the invocation.

The new ContainerScreens already takes exactly these shapes for containerCallback, assetListener and goToSearch, so PageContent forwards them as they are. DispatchingCollector casts x to CastCallbackAdapter before calling it with e.asset. It has to cast to (Any?) -> Unit instead and lose that import. I should grep for other uses of CastCallbackAdapter or SwitchedLambda. A short comment at each parameter should record which type it replaces. A test should check that PageContent compiles and that tapping a card reaches containerCallback with the asset.